Deleting the songs under a folder path also deletes songs in sibling folders whose names begin with the same characters. Removing "/music/a" wipes "/music/ab" too. Only songs at or beneath the given path should be removed, or users lose unrelated library entries.

Right now deleteSourceSongsByPath builds its LIKE pattern by appending "%" to the path. So "/music/a%" matches "/music/a" and everything under it, but it also matches "/music/ab" and "/music/album". Those siblings get deleted, and removeEmptyPlaylists then runs on the wrong state. The fix is to anchor the pattern on a directory separator: trim any trailing slashes and append "/%". A path given as "/music/a/" then behaves the same as "/music/a".

The exact path itself is no longer matched by the pattern. The call already passes the raw path to deleteSongsByFolder next to the pattern, so the query probably matches that equality separately. I still need to check that in the DAO. Underscores and percent signs in folder names are still treated as LIKE wildcards, and this fix does not change that. One more edge case is a root path of "/". Trimming it leaves an empty string, so the pattern becomes "/%", which is still correct. A test should seed songs under "/music/a", "/music/a/sub" and "/music/ab". It should then check that only the first two are deleted, both with and without a trailing slash.